ExperimentParser still calls the terse logging methods (Log.c), a BucketSelector method named selectValue, and Account2.recordError for error counting, while the rest of the yconfig code is moving to the newer names. The parser should use the same logging, bucket-resolution and error-counting calls as its neighbours, so that it keeps building and behaves consistently.

ExperimentParser does three things through older entry points. It logs the unsupported-encoding failure and the stream-close failure with Log.c. It resolves a parameter value through bucketSelector.selectValue. It counts the stream-close error with Account2.recordError. ExperimentManager is switching from Log.b and Log.e to Log.debug and Log.error, and it no longer uses Account2 for its fetch parameters. That suggests the parser is now out of step. Leaving its calls in place probably breaks the build once those old names go away.

I switch the two Log.c calls to Log.error, keeping the tag, message and exception. resolveValue should call bucketSelector.resolve with the same arguments, and its body stays a one-line delegation. The error counting goes through YConfigImpl.incrementErrorCount. I still need to check that these methods exist with matching signatures, and that resolve returns the same value selectValue did. A test should check that resolveValue passes the paramName and raw variant through unchanged. It should also check that a failing responseStream.close() bumps the error count and still returns rawMap.